The image-card banner click listener no longer matches the owner's API or the reworked card and deep-link model types. It needs updating so that tapping an action on these banners is still logged with its link and label, and the action still runs as before.

Right now the listener reads the owner's fields directly. It takes `owner.eventListener` and calls `trackBannerClick`, then passes the action to `owner.viewModel.handleAction`. On the model side it reads `ImageCard2.Meta` through `getMeta()`/`getTitle()` and the deep link through `getUrl()`. The owner and models now expose accessors instead: `getInstrumentation()`, `getRequestManager()`, `getData()` returning `ImageCard2.Data`, `getLink()` on `Action.DeepLink`, and `onEvent` on the event listener. Most of the sibling click listeners are moving the same way, from owner fields to getters. So I am changing only the call sites and leaving the control flow alone.

The behaviour I keep is this. A null in any part of the data → deep link → link chain becomes an empty URL. A missing data block or a null label gives an empty title. The boolean stays `false`. Tracking still runs before `handleAction`, so the click is logged even if the action fails. One thing needs a look: the label now comes from `getId()` on the data block rather than a title. I should probably confirm that this is the value analytics expects.

A test should cover several cases:
- each null point in the chain gives an empty URL
- a null data block or null id gives an empty title
- `onEvent` receives the position unchanged
- tracking is called before `handleAction`
- the same action object is passed through.